The boolean first parameter of `_validate` has a different, misleading name in almost every generated class: `filtered`, `crash`, `___return`, `isRecompile` and so on. This makes its meaning unclear and the interfaces inconsistent. Give it one descriptive name everywhere, so readers and implementers understand what the flag controls.

In the FlatDataString interface, `_validate` takes `boolean filtered, SourceInformation sourceInfo, ExecutionSupport es` and returns the instance type. The name `filtered` says nothing about what the flag does. Across the sibling classes the same slot is called `shouldThrow`, `topLevel`, `trace`, `_final` and other names, which suggests the names were never chosen deliberately. One class already uses `goDeep`, which looks like the real meaning: whether validation should recurse into nested values. So I am settling on `goDeep` everywhere instead of inventing yet another name.

A parameter rename does not change the method signature in Java. Overrides and callers keep compiling, and behaviour is the same. I will leave the other parameters, including odd ones like `__es` or `executionSupport`, alone in this pass. The SDLC interface is an exception: there I also rename `processorSupport` to `es`, because that name is plainly wrong for an ExecutionSupport. Where a parameter is renamed, any reference to it inside an implementation body has to follow, so those bodies still need a look. A normal compile of the affected modules is enough to check this; no behavioural test applies.